Login crashes when a dual-account user id is stored but no user carries the last-login flag. This can happen after the local user records are cleared or never saved. In that state the SDK should fall back to its normal login selection screen and not fail. The service-running check should also keep matching the heartbeat service if that class is renamed or moved.

In the login path, I query `UserDao` for the user whose `_LAST_LOGIN_FLAG` is "1". If `getChailUserId` returns anything non-empty, I go straight into the auto-login branch. That branch clears the first-install flag and reads `lastLognUser.userName`. The dao can return null, and then this dereference throws. I'll add `lastLognUser != null` to that condition, so a missing user falls through to whatever branch follows, which is probably the `LoginSelect` dialog. I'd rather not clear the stored dual-account id here, because it may still be valid once the user logs in again.

The first-install flag is then left alone in that case, which seems right. A test should store a chail user id with no last-login user, call `login`, idle the main looper, and assert that the latest dialog is a `LoginSelect`.

Separately, `isWorked` compares running service class names against the literal string "com._65.sdk.service.HeartbeatService". That literal can drift from the real class the SDK starts, so I'll compare against `HeartbeatService.class.getName()`. The 30-service cap stays as it is. `UserModel.isLogin` has a related null risk on the shared instance, which is being handled alongside this.